The Reports screen has a complete flow: pick a time span (today so far by default, or a range from the picker), then view the rows, download them as an xlsx into the downloads folder, or have the server email them after confirming the address. The vendor account and billing transaction lists need the same flow, but right now all of it lives inside the Reports screen. Those screens should get identical behaviour so they do not drift apart. Reports must keep working as it does now: its report types, its device choice and its "choose at least one device" warning.

FOXT_ReportActivity currently does everything itself. It inflates foxt_activity_report, sets up the toolbar, fills spinnerReportType with the TYPES labels, and keeps its own fromDate/toDate as b_2 values taken from DateFormatter.getDateRangeConfig. It also wires the View, Email and Download buttons, asks for storage permission, and handles the range picker result, including refusing a from that is later than to. On top of that it builds the rows list in onReportsLoaded, reports errors and messages through the progress dialog, and closes on home. Only a few pieces are really about reports: the report type, the device selection, the presenter calls and the text for each row type.

I want the shared part in an abstract ExportListActivity. It would own the span, the filter spinner, the rows list, the buttons, the permission request, the email confirmation, the picker callback and the error and message handling. Each screen supplies only what differs: fetch(mail, contentType), exportUrl(), exportName(), describe(row), and optionally canFetch(). I considered copying the report screen for each new list, but that would spread the date validation, the download path naming and the email dialog across several classes, and they would drift. A helper object would not work well either, because so much of this is activity plumbing: onActivityResult, the options menu, and the ProgressView and ErrorView callbacks.

That makes the report screen small. It calls setupList(user, "Reports", labels) after injecting, because user only exists after inject. It makes the devicesRow in the shared layout visible and attaches chooseDevices to txtDevices. The selected-device check moves into canFetch, which keeps the same warning toast. type() reads spinnerFilter now. fetch passes the base's contentType straight through, so the mail request still goes out as XLSX and the View request as JSON. I drop the progressDialog.show() from fetch and probably let the base's run show it. exportUrl returns the device ids and timeSlot without the span, and the base probably appends spanQuery(). As a result the query order changes: timeSlot now comes before from and to. The time zone comes from the base's timeZone() rather than calling DateFormatter.getTimeZone(user) each time.

Ordering inside onCreate matters. setToolbarSubtitle(device.getName()) has to run after setupList, since setupList sets up the toolbar. showDevices can run before the devices have loaded, in which case it just shows an empty or partial text until onDevicesLoaded fills it in. A null filter list hides the spinner. Reports always passes labels, but the other screens may not need a filter.

Beyond this class, I need the new foxt_activity_export_list layout with spinnerFilter, txtTimeSpan, listRows, the three buttons and a devicesRow that starts hidden. The now-unused imports go, along with the local XLSX constant. Whether foxt_activity_report is still referenced anywhere needs a look before it can be removed.

For tests, the existing report test has to select spinnerFilter instead of spinnerReportType. The download assertion should now expect the query to begin with "deviceId=1&timeSlot=". The picker round-trip should still change the span text, the trips report should still send deviceId=1, and the downloaded file should still match route_report_ followed by the timestamp and .xlsx, followed by the chooser intent. It is also worth checking that View with no device selected shows the warning and sends nothing.